The QR scan test only covers the day's free scan. It stops once the decoded text is copied to the clipboard after the save/copy dialog's reward video. Nothing checks what a second QR scan on the same day does. That scan should not go straight to the scanner; it should first show the identify tip dialog. We want this covered so a regression in the daily free-scan limit is caught.

Today QrScanJobTest clicks the QR page's scan entry, decodes a picked code, and asserts the copied text on the clipboard after the reward result comes back. It then ends. Whether the free scan has been used up, and whether the next tap on ll_scan_qr_code is gated, is never checked. I'm extending the same test rather than writing a new one. The state that matters (a completed free scan on the same day) is already built there, and rebuilding it elsewhere would duplicate the whole flow.

Before the second click I call IdentifyJobs.settle(). The bookkeeping that marks the free scan as used probably runs as background work, and without draining it the page might still think the free scan is available. I then assert that the next started activity from qrPage is IdentifyTipDialog by class name, which means importing it. The class comment also needs a clause saying the day's second scan opens the tip first. I don't go further into the tip dialog itself; its outcome belongs elsewhere. A related change in RecognitionRulesTest covers the camera's first-use guide, which ends with the first request of a kind.